The list adapters behind the message screens are hard to read, and this screen's is among the worst. The inflated row is named as if it were a whole page, and the string of saved favorites has a short name that says nothing about what it holds. Each sibling screen uses different names for the same row view and the same favorites string, so a fix made in one adapter is hard to carry over to the others. The adapters should read alike, with names that say what each value is. What users see and what gets stored must not change.

In the getView method of this screen's adapter, a fresh row is inflated from R.layout.allcontect on every call, and the result is held in homePage. The tips, imgcopy, imgshare and imgFavorite views are found on that row. The method reads FAVORITE_MESSAGES into pre and sets the selected or normal icon depending on whether the message is a whole "*@#&"-delimited entry in that string. The favorite click listener reads FAVORITE_MESSAGES into a second local that is also called pre. If the entry is already there, it shows a toast. Otherwise it appends the message plus "*@#&", writes the string with commit and shows "Quote added to Favorite". The method ends by returning homePage.

The trouble is only in the names. homePage is a single list row, not a page. pre hides the fact that it is the whole stored favorites string. The sibling adapters use geterView, v, FavoriteMessages, df and shfStringArray for the same things. I'm settling on rowView for the inflated row and favoriteMessages for the stored string, and those same names go into MorningInspirational, NightMessages and AfternoonMessages so that all four getView bodies line up.

The code invites a larger cleanup. The "*@#&" containment test and the read-append-commit sequence are repeated in every adapter and could move into one shared helper. I'm not doing that here. A rename leaves behavior exactly as it is and keeps this change easy to review. Pulling logic into a helper is a separate decision, and it would need its own look at the count key and at how each screen updates its icon after a tap.

One detail needs care. After the rename, the listener's local has the same name as the favoriteMessages in getView. That compiles, because the listener is an anonymous class, and its onClick body opens a new scope in which a local may shadow an enclosing local. The two pre variables already worked this way. The shadowing is also what I want. The listener must use the value it reads at tap time, not the one read when the row was bound, and the comments say that re-read is deliberate. I have to rename both occurrences together and check that no use of the outer variable ends up inside onClick. The preference keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES, the delimiter and the toast texts must stay exactly as they are, because the stored data depends on them. NOF_Quote keeps its name in this file for now. The comments describe behavior rather than variable names, so they can stay.

Apart from this file, the other three adapters get the same names. I should also search the rest of the project for any remaining references to the old local names. None should exist, since they are locals, but a stale one would show up as a compile error.

Since nothing observable should change, tests should pin down the behavior on both sides of the rename. A row whose text is a whole stored entry shows ic_fav_selected, and a row whose text is only part of a longer entry shows ic_fav_normal. Tapping an unsaved message adds it once, so that starting from empty storage, saving A and then B leaves "A*@#&B*@#&". Tapping it again shows the "already in Favorite" toast and writes nothing. A favorite added from another row after this row was bound must still be there after this row's tap.